The RemoteDream constructor that builds its own HTTPS client always logs in with a hard-coded user and password, ignoring the login name and password the user has entered in the app's settings. Receivers with other credentials therefore can't be controlled. The client should use the configured login. Also, send_command may be called from several threads at once, and the reply state and text read afterwards can then belong to a different command.

Right now the constructor taking activity, ip_address, basic_address and use_ssl creates an HttpsClient and calls setCredentials with a fixed "root" and a literal password. That is the only place credentials are set for this client, so anyone who changed the receiver's login gets failures no matter what they typed in settings. I'll read the app's shared preferences under DreamRoot.PREFS_NAME, taking "loginName" and "loginPassword". I probably need to check that these keys match what the settings screen writes. For defaults I'll use "root" for the name, which keeps the usual login working on a fresh install, and an empty password rather than any baked-in value. The javadoc has to stop saying "fixed credentials".

Separately, send_command stores its outcome in result_state and result_txt, which getResultState and getResultText return. Concurrent calls can interleave, so a caller may see another command's state or text. Making send_command and both getters synchronized on the instance serializes commands and keeps each field pair coherent with a single reply. The cost is that key presses queue behind a slow request, bounded by the 5000 ms timeout. A test should pin down that the stored login name and password reach the client and that the "root"/empty defaults apply when nothing is stored.